Several local variables and callback parameters in the music player service have names that misdescribe what they hold. The duration getter stores its result in a variable called `position`. The song whose playback failed is held in `tempSongError`. The SoundCloud callback calls its raw response string `jsonObject` and calls the currently playing song `newSong`. Anyone reading the error handling or the SoundCloud fallback has to stop and work out what these really are. The names should say what the values are, with no change at all to playback, error handling or database updates.

The service has a few spots where a name points the reader the wrong way. `getDuration` reuses the `position` variable from `getCurrentPosition`'s pattern. It starts at 0, takes `mPlayer.getDuration()` when a player exists, and returns 0 when `mPlayer` is null (after calling `createMediaPlayerIfNeeded`) or when the call throws. Nothing there is a position, so I'm renaming it to `duration`. The logic stays identical.

In the error listener, both branches pull `getCurrentSong()` into `tempSongError`. The first branch sets cache status 0 while `countPlayFailNoCache` is below `ConstantConfig.NUMBER_LIMIT_PLAY_SONG_NO_CACHE_FAIL`. The IO-error branch sets status 2, bumps `countPlayFail`, plays the next song only below `NUMBER_LIMIT_PLAY_SONG_FAIL`, and writes the row with `updateSongOnline` either way. "temp" says nothing, and the object is simply the song that just failed, so `failedSong` reads better. In the play-request path, `tempSong` is the list entry at `orderSongPlaying`. It becomes `song`.

The SoundCloud callback is the most misleading case. Its parameter is a `String` handed to `ParserManager.parserSoundCloudSongResponse`, but it is named `jsonObject`. The `newSong` it fills is not new at all. It is the song at the current index, whose URI, share link, duration and username get overwritten from the first search result before `playNextSong(false)`. I'm renaming these to `response` and `playingSong` so the reader can see the callback mutates the song already queued.

I considered going further in the play-request check. There, the type check reads `song` while the cache-status and type-8 checks call `getCurrentSong()` again, and both read the same index. Folding those into the local would look tidier, but it changes which expression is evaluated. I want this to be a pure rename, so I'm leaving the expressions alone and only changing the local's name. The same restraint applies everywhere: no reordering, no new guards, and no changes to the counters or the limits they are compared with.

Every rename here is a local variable or a lambda/anonymous-class parameter, so no caller or interface signature is affected. The `IApiCallback.responseSuccess` override keeps its type, and Java doesn't bind parameter names. The same sweep applies to sibling classes. These include the iTunes relate parser and the `ApiManager` request (the id can be an album or an artist id), the `MediaManager` methods that take a `Context` but call it `activity`, and several `SharedPreferenceManager` setters whose parameters were copied from other setters. I still need to check that no comments in this file refer to the old names. I also need to check that no shadowing is introduced. In particular, `song` and `duration` must not collide with fields of the service, which I'll confirm before settling on them.

Since behavior must not move, a test should pin down the existing semantics rather than anything new. `getDuration` should return 0 with no player and the player's value otherwise. An IO error should leave the current song with cache status 2 and persist it even after the fail limit is reached. The no-cache failure branch should write status 0 to both the database row and the list entry. The SoundCloud success path should copy the four fields from the first result into the current song and reset `countRequestFail` to 0. If those pass unchanged, the rename is clean.